The activity lifecycle callbacks in ActivityStack's setup pack their create and destroy handling into one-liners. The create handler returns whatever `push` returns, so it breaks if `push` ever returns a value. Both hooks should read as plain statements, independent of `push`'s return type.

Right now the anonymous `Application.ActivityLifecycleCallbacks` object writes `onActivityCreated` as an expression body, `= stack.push(activity)`. That only compiles while `push` returns Unit, because the override must return Unit. `onActivityDestroyed` crams its `activityStack?.remove(activity)` call into a single-line brace block. If `push` is being given a return value elsewhere, which is probably why this is coming up and still needs a look, the expression body stops compiling. Even if it isn't, the coupling is fragile. I'll turn both into ordinary block bodies with one statement each and leave the other callbacks as they are.

Behaviour stays the same. Creation still pushes the activity and destruction still removes it through the nullable `activityStack`, so a null stack remains a no-op. A test should check that a created activity ends up on the stack and a destroyed one is removed, whatever `push` returns.